The ringer-mode check in NotificationService wraps boolean preference results in redundant ternaries, such as "cond ? true : false". The same noise appears elsewhere in the app. I want these expressions written directly so the code reads clearly and lint stops flagging them, with no change in behaviour.

In NotificationService, the switch on audioManager.getRingerMode() sets isOnThisRingerMode for the silent, vibrate and normal cases. Each case wraps sharePreferenceUtils.isSilentMode(), isVibrateMode() or isNormalMode() in a ternary that returns true or false. These getters are used directly as conditions, so they presumably return a primitive boolean, and the ternary adds nothing. Assigning the call result directly gives the same value. The default branch, where any other ringer mode disables flashing, stays as it is.

This is one part of a wider cleanup done in the same spirit. It removes comparisons with "== true", needless casts, raw List iteration and redundant String.valueOf wrappers in the player, back, ringtone and app-list screens. No logic should move. The only thing a test needs to confirm is that each ringer mode still maps to its own preference flag. The existing behaviour for each mode is the reference.